The adapters pull the view holder and shared helpers from scattered packages. Some use common, some util, and the holder is imported as recycler.RecyclerViewHolder in some files and as holder.RecyclerViewHolder or adapter.RecyclerViewHolder in others. That makes it hard to tell which classes are the real ones, and it breaks the build as those packages are consolidated. ThemeAdapter should compile against the consolidated app packages and the single shared cached view holder, like the other adapters, with no change to how themes are rendered.

ThemeAdapter imports AppSettings and ColorUtils from the common package. Its holder is recycler.RecyclerViewHolder, and updateNameStyle, applyLayerBackground and the bindItem override all take that type. MediaCache and ThemeStyler already come from app.util and app.theme. So this file is half-migrated. The sibling adapters, including BackgroundAdapter, FontSizeAdapter, MessageAdapter, FontListAdapter and ColorSwatchAdapter, are moving to app.util for settings and colour helpers and to app.touch.CachedViewHolder for the holder. BaseRecyclerAdapter's bindItem signature probably now takes CachedViewHolder. If it does, ThemeAdapter's override no longer matches and the file fails to compile.

The fix is to switch the three imports and retype the holder parameter in the two private helpers and in bindItem. I'm not adding a bridge or alias class for the old holder. Every adapter is converging on one type, and a shim would keep the split alive. The bodies can stay as they are, since they only call getView, getImageView and getTextView. I still need to check that CachedViewHolder exposes all three with the same return types. The casts to CircleView, CustomFrameLayout and FontTextView depend on that. The dark-mode and null-theme fallbacks in updateNameStyle and the mutate-before-tint logic need no edits.

Other adapters not in this batch may still reference the old packages, so I'll search the project for any remaining imports of the old packages. For testing, a check that the theme list binds is enough. It should confirm that rows get the current theme's name colour and circle, and that dark mode keeps the defaults. That pins down that the new holder still resolves the same view ids.